The ad delegate binder stubs and proxies decode object-wrapper arguments through `unnamed.ObjectWrapper` and its `EventListenerStub`. They should use the standard dynamic `IObjectWrapper` interface type instead, so these classes line up with the rest of the ads code and with callers expecting that type.

Right now the INativeAdViewHolderDelegate stub, O000oO, turns incoming binders into wrappers with `ObjectWrapper.EventListenerStub.asInterface` from the `unnamed` package. It does this for transaction codes 1 and 3. The sibling stubs and proxies do the same for INativeAdViewDelegate, IMediaContent, INativeAdImage, and the Oo000oO stub. The handler signatures declared on the O000oO0 interface are probably typed against that same class. I want every one of these sites to use `com.google.android.gms.dynamic.IObjectWrapper` and `IObjectWrapper.Stub.asInterface`.

A local adapter would leave two wrapper types alive, so I'd rather swap the type everywhere in one pass. The interfaces, proxies and other implementers still need a check so that the signatures agree. The wire format should not change: codes, argument order and null-binder handling all stay the same. A good test sends a transaction for codes 1 and 3 with a wrapper binder and with a null binder. It then checks that the handler gets the matching `IObjectWrapper` or null, and that an unknown code returns false.